Two helpers in Kinematics have names that mislead. `flightTimeTo` returns an inverse squared distance weight, not a flight time. `historyOf` returns the ids of the bots a wave could be aimed at, not any history. Callers reading StateInterpolator or the tests get the wrong idea. Rename both so each name says what it returns.

`flightTimeTo` computes 1.0 divided by `MathUtil.distanceSquared` between the track centre and the sample position. Its own comment already calls this an inverse squared distance used as a weight. Nothing about projectile speed or time is involved. `historyOf` builds a `BitVector` from `field.idsAt(track.getTime() - 1)` and drops `track.getCount()`, the shooter, so what it returns is the candidate target set. I rename them to `inverseDistanceSquared` and `targetsOf` and leave the bodies untouched. I prefer renaming to rewriting `flightTimeTo` as a real flight-time weight, because StateInterpolator depends on the current weighting.

The call sites that need updating are in StateInterpolator, which uses both methods, and in HistoryTest, which calls `historyOf`. Other callers probably exist, and the compiler will find them. The existing test already checks that the shooter id is excluded and the remaining count is 2, so it still pins the behaviour under the new name.